When a user drags the forecast list past the load-more threshold, the handler should trigger load-more once through the fragment and nudge the list the user is actually dragging. Today it reaches into the list controller's internals and always scrolls the fragment's main list. With several pages in the pager, that can be the wrong list.

Once dragDownDistance reaches -0.9 of getMaxDragDownDistance(), the handler gets the MainFragment from the ForecastListController behind mOnTriggerUpdateListener. It then sets listController.loadMoreRequested itself and loops over listController.observers, calling onLoadMoreRequested on each MainFragment. Next it scrolls fragment.binding.recyclerView by a quarter of its height and calls AdsPurchaseManager.showAdOrJump. So the layout duplicates the fragment's notification logic and assumes the fragment's single binding list is the one under the gesture. The pager now works per page (AdsStateListener walks adapter.attachedPages), so that assumption is shaky.

I'll call fragment.onLoadMoreRequested() once and scroll targetRecyclerView, the list this layout tracks for nested scrolling. I won't pass the flag and observer loop in from outside, because that keeps the coupling. I still need to confirm that onLoadMoreRequested sets loadMoreRequested and notifies the other observers. I also need to confirm that targetRecyclerView is never null by the time this threshold is reached. A test should check that one drag past the threshold triggers load-more once, scrolls the dragged list by 25% of its height, and still shows the ad.